The click handlers in the player UI lean on a patchwork of in-house helper classes for parameter null checks, null-safe string comparison and drawable loading. These live under several different package names depending on the file, and the null-check method is even spelled differently from one to the next. I want these listeners to use the standard AndroidX and Kotlin runtime utilities instead, with no change in behaviour. That gives one consistent idiom and stops the duplicated wrappers from spreading further. It also frees the old wrappers to be retired once nothing references them.

The listener dispatches on `kind`. Every branch starts by asserting that `owner` is non-null through `NullChecks.checkParameter(owner, "this$0")`. Case 5 compares `owner.type` to "live" through `NullChecks.areEqual`. Case 6 swaps the search icon between `ic_search` and `ic_cancel` through `AppGlobals.Drawables.getDrawable(context, ...)`. The sibling listeners do the same jobs through differently named copies: `app.runtime.NullChecks.checkNotNullParameter`, `checks.NullChecks`, `compat.AppGlobals.DrawableLoader`, `app.compat.DrawableLoader`. They are all thin wrappers around things AndroidX and the Kotlin runtime already provide. That sprawl is the real problem: several classes doing one job under different names.

The plan is to point each call at the library it mirrors. The parameter guards go to `Intrinsics.checkNotNullParameter`, keeping the "this$0" name string so the failure message still identifies the captured owner. The equality test goes to `Intrinsics.areEqual`. I keep the null-safe comparison because `owner.type` could in principle be null, and a plain `equals` call on it would change behaviour. The drawable lookups go to `ContextCompat.getDrawable(context, id)`. Existing `context != null` and `searchIcon != null` guards stay as they are. If the lookup ever returns null, `setImageDrawable(null)` simply clears the icon rather than crashing.

I could write a fresh shared utility and route everything through it. That would only add one more wrapper to the pile, when the goal is to stop maintaining wrappers. Using the library calls directly also means readers recognise them immediately.

There is an odd local in case 6: `Object lock = AppGlobals.appInstance`. It is assigned and never read, and its purpose is unclear. Since this change is meant to be a mechanical swap, I retarget the assignment to `ContextCompat.class` rather than delete it. It stays a harmless unused local with no dependency on the old globals. Removing it can be a separate cleanup.

I still need to confirm a few things. The old `checkParameter` should throw the same kind of exception as Kotlin's `checkNotNullParameter`, which throws a NullPointerException, so that nothing that catches it behaves differently. The old `getDrawable` wrapper should not do anything beyond delegating, such as caching or theming. The Kotlin stdlib should already be on the compile classpath for this module, which it probably is given the other Kotlin-shaped code. The same substitution has to land in `StreamClickListener`, `ClickHandler`, `PasswordToggleListener` and any other files importing the old helpers. That includes the separate `Intrinsics.checkNotNull` for the category list in `StreamClickListener`. Only after that can the wrapper classes be deleted without breaking the build.

A test should pin down four things. First, each `kind` still dispatches to the same action. Second, case 5 takes the live branch only when `owner.type` is exactly "live", including when `type` is null. Third, case 6 toggles `isSearchOpen` and shows the cancel icon when opening and the search icon when closing. Fourth, a null owner still fails fast with a message naming "this$0". A build check that no source references the old helper packages would guard against them creeping back.